The pager fragments and dialogs still cast every result of findViewById to its view type by hand. Lint and the IDE flag each of these casts as redundant. That is noise in the build output and makes the view lookups more verbose than they need to be. The wanted outcome is lookups without those casts and with no change in behaviour.

In FragPager_CTCC's view setup, the ViewPager for pager_CTCC and the PagerTabStrip for pagerTabStrip_CTCC are each obtained by casting the result of v.findViewById. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. If so, the casts add nothing and the lint warnings are the only effect. I'm dropping the casts and leaving the calls alone. I'm not rewriting to view binding, because that would be a larger change to the layouts and fragments than a cleanup needs.

The same pattern shows up in FragPager_HC and CustomDialog_Check, with the RB*_T radio buttons and dialogImg_YC, so I'm cleaning those up together for consistency. Behaviour stays the same. A mismatched layout type would still throw a ClassCastException at runtime, just at the inferred cast. A test only needs to confirm that the pager gets its adapter and that the tab strip styling is still applied.